In the map overlay's marker drawing code, the locals that hold the company marker's top-left position are named `personalx` and `personaly`. The names are misleading, because they describe a marker anchored at a map point and not anything personal. They should be renamed so the drawing and tap hit-test code reads clearly, with behaviour unchanged.

Right now the overlay works out the marker's top-left corner from `pointerFromgPoint`. It centres the bitmap horizontally and places its bottom edge at the point. It draws `bitmapC` there, then reuses the same two values for the tap hit box. A tap counts as selecting the company when the release is less than 10 pixels from the press on each axis and the click lies inside that rectangle. The names `personalx`/`personaly` say nothing about any of this. I'll rename them to `markerX`/`markerY`, camel-cased like the surrounding `mClickX` and `downX`.

This is a pure rename, so the arithmetic, the inclusive bounds on the hit box and the `isSelected` guard all stay exactly as they are. The hit box has to keep using the same variables as the draw call, because the comment relies on it matching the drawn rectangle. Other files get similar readability cleanups, such as `uurrll` becoming `urlString` and redundant casts being dropped. No new test is needed here beyond confirming that tapping a marker still selects it once.